Some in-app web pages, such as the user agreement, are handed to the web view screen as a bare server path like "/pages/agreement.html". The screen cannot load a relative path, so these pages fail to open. They should load from the app's own server.

Right now WebViewActivity takes its url field and passes it straight to binding.webView.loadUrl after setting up the chrome client. That works for full addresses. A path that starts with "/" has no scheme or host, so the web view has nothing to resolve it against and the page never appears. The app's server base is already held in AppConfig.apiBaseUrl. The simplest fix is to prefix that base onto any url that starts with "/" just before loading, and leave absolute urls alone. I could make every caller build the full address instead, but the screen is the one place all of them pass through.

I also guard against a null url, because the field can probably be overwritten from intent extras. A test should open the screen with a leading-slash path and check that the web view loads it under the stub server's base. It should also check that an absolute url is loaded unchanged.